The jurisdiction map marker, like other classes around it, checks its non-null parameters through a call with an unclear short name, `Intrinsics.p`, so the intent is hidden. The checks should use descriptive, standard names that match the rest of the code being cleaned up, so readers can follow them at a glance.

Right now `JurisdictionMarker` calls `Intrinsics.p` in two places. The constructor calls it on `jurisdictionElement`, and `createView` calls it on `inflater`, each time with the parameter name as a string. The name `p` says nothing, and neighbouring classes are moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and the usual library packages. I rename both calls to `checkNotNullParameter`. The arguments stay as they are, and no other statement in these methods changes. Only the call name moves. I'm not adding a helper or replacing the checks with a manual `if`, because that would drift from how sibling classes like `JurisdictionProperty` and `CardContract` read.

I still need to check this file's import for `Intrinsics` and make sure it resolves to the class that actually provides `checkNotNullParameter`. A test should confirm that passing null for `jurisdictionElement` in the constructor, or null for `inflater` in `createView`, still fails, and that the failure names the parameter.